The app's account authenticator handles only "add account". Confirming an existing account's credentials, asking for an auth token, and updating credentials all return nothing. Any system screen or app that goes through AccountManager for those requests gets no answer, and the user is never shown a way to sign in again. Each of these requests should open the login screen for the named account, with the user name filled in. The login screen should know whether this is a credential confirmation and which token type was asked for, and it should send its answer back to the caller.

Right now BootstrapAccountAuthenticator.addAccount builds an Intent for BootstrapAuthenticatorActivity, puts the auth token type and the AccountAuthenticatorResponse into it, and returns it in a bundle under KEY_INTENT. confirmCredentials, getAuthToken and updateCredentials all return null. Returning null tells the framework the answer will come later through the response, but nothing ever calls the response. So those requests probably just hang or time out on the caller's side. This is the whole problem: three of the entry points do nothing.

A cached token or a password check inside the authenticator would need plumbing that doesn't exist here. The simplest fix is to use the same approach as addAccount and hand back the login screen's intent for all four calls. I'll pull the intent-building code out of addAccount into one private helper. It takes the response, an optional Account, the token type, and a flag for credential confirmation. The four entry points then call that helper and differ only in their arguments. addAccount passes no account and no confirm flag. confirmCredentials passes the account, a null token type, and true. getAuthToken and updateCredentials pass the account and their token type, with false. Copying the intent code into each method would invite drift, so the helper is the better choice.

Edge cases: addAccount has no account, so the username extra has to be null instead of dereferencing account.name. The confirm flag must always be present as an extra, so the activity can read it with a false default. The helper relies on BootstrapAuthenticatorActivity having PARAM_USERNAME and PARAM_CONFIRM_CREDENTIALS alongside PARAM_AUTHTOKEN_TYPE. I still need to check that the activity defines these and acts on them: prefill the name, and return a confirm-credentials result instead of adding an account. That part lives in the activity, not the authenticator. I'll also update the class comment, since it currently says only adding an account opens the login screen.

For the test, I'll extend the existing service test in LoginJobsTest and rename it, since it now covers more than addAccount. I'll keep the anonymous response and the bound IAccountAuthenticator in local variables so one of each serves every call. After the existing add-and-login flow, I'll build an Account for "13800000001" of type "com.galbevio.icity". Then I'll call confirmCredentials, getAuthToken and updateCredentials in that order, which fills answers at indices 2 through 4.

For each answer, the test checks that the KEY_INTENT intent carries the username. Only the confirm call (index 2) should have the confirm flag set. The token type should be null for confirm and "com.galbevio.icity" for the other two. The response extra must be non-null, because without it the activity can't reply. That pins down both the routing and the per-call arguments.